This controller's ButterKnife annotations carry no view ids. Each @BindView field and each @OnClick method says nothing about which view in the layout it belongs to, and the view is bound through ButterKnife.b rather than the library's normal bind entry point. The only place the wiring can be seen is the companion _ViewBinding class, and the helpers it calls have unclear names. I want the controller to declare each field's and handler's view id itself and to bind in the standard way. The same cleanup is needed in the other controllers and fragments that use this pattern.

Today the controller declares eight bound views: mMapContainer, mStreetContainer, mOffersLabel, mInformationView, mValidationView, mIntroView, mStreetIndicator and mGpsIndicator. It also has three click handlers: goToUserLocation, onExpandableButtonClick and onStreetViewButtonClick. None of them names an id. In createView the layout is inflated and then passed to ButterKnife.b. The actual id mapping lives only in ListingSearchLocationController_ViewBinding. That class resolves views through helpers with unclear names (c_2, b_2), so reading the controller alone tells you nothing about which view backs which field.

The fix is to put the ids into the annotations and call ButterKnife.bind. I take each id from the binding class, because that class already shows the intended pairing. fl_map_container and fl_street_view_container go to the two containers. aab_offers goes to mOffersLabel and onExpandableButtonClick. iv_street_view goes to mStreetIndicator and onStreetViewButtonClick. iv_gps_indicator goes to mGpsIndicator and goToUserLocation. v_intro, v_validation and v_information go to the remaining views. I could switch to hand-written findViewById calls, but that would drop ButterKnife for one class while the rest of the codebase keeps it. Declaring the ids keeps the existing mechanism and makes it readable.

The main risk is a swapped id. mValidationView and mInformationView are both CommunicationView, so swapping v_validation and v_information would still compile and bind without error, but messages would land in the wrong place. The same holds for the two ImageView indicators: a swap would attach the street-view handler to the GPS icon. A field and its click handler that share a view must use the same id. The binding class should move to the readable helper names (Utils, DebouncingOnClickListener) so both sides agree. SurveyApplyDeprecatedController, MailConfirmationFragment and ApplyLocationController get the same treatment. In MailConfirmationFragment, linkResend serves two views, so its annotation has to list both ids.

A test should inflate the layout, bind the controller and assert that each field is non-null and carries the expected id. It should also check that the two CommunicationView fields are not swapped. Performing a click on aab_offers, iv_street_view and iv_gps_indicator should reach the matching method. goToUserLocation should still return early while the map is null or its status is not 2.